In the baby photo list, each row's day label shows a number derived from the row's position (1, 6, 11, …) instead of the day the photos were taken. This makes the timeline misleading. The grid thumbnails inside each row also fail to load, because the image URL they use is relative. Opening a photo works because the full-screen view already builds a complete URL. Each row should show the real day of month of its photo time, and thumbnails should load from the same full URL the viewer uses.

In getView, the adapter already loads the row's BabyPhoto time into a Calendar and uses it for the year.month label in item_time. The day label ignores that Calendar and is set to i * 5 + 1, so it depends only on the row index. The fix is to read Calendar.DAY_OF_MONTH from the same Calendar. That value is one-based, so unlike Calendar.MONTH it needs no +1. It also uses the default time zone, as the month label does, so the two stay consistent.

For the thumbnails, the inner grid adapter passes getImg_url() straight to ImageLoader.displayImage. The click handler shows the stored URL is relative: it builds the ImageViewActivity extra as Constant.Server_URL plus getImg_url(). I'll add the same prefix in displayImage rather than change what is stored. Changing the stored data or BabyPhoto would affect other users of the model, and the click path already treats the relative form as the source of truth. I'll also update the comment near the intent, which currently says the two paths differ.

A test should bind rows whose photo times fall on known dates. It should check that item_day shows the day of month, for example a first and a last day, and never the index formula, while item_time is unchanged. It should also check that the URI handed to the image loader equals the one put in the "url" extra.